The ranking list fragment's data binding class marks its fields, inflate methods and bind methods with nullability annotations from a `nullability` package. That package does not resolve to the AndroidX annotations the project uses, so the class does not compile cleanly. It also gives lint and Kotlin callers no nullness information they understand. Several other generated binding classes have the same fault. I want this class to carry the standard AndroidX NonNull and Nullable annotations on exactly the same members, with its behaviour unchanged, so that the module builds again and nullness checks work.

FragmentRankingListBinding is an abstract ViewDataBinding subclass. It holds three final view fields: statusLayout, recyclerView and refreshLayout. It also exposes static factories. The inflate method delegates to inflateWithComponentNoParent with the default component. inflateWithAttach delegates to inflateWithComponent. Both deprecated component variants call ViewDataBinding.inflateInternal with R.layout.fragment_ranking_list. The bind method goes through bindWithComponent to ViewDataBinding.bind. Every field, every inflate factory, and each object parameter is annotated with @nullability.NonNull or @nullability.Nullable, written out with the full package name.

Those annotations are the problem. `nullability` is probably not a package that exists on the classpath. If that holds, the compiler rejects each use, and the whole module fails to build because of a purely decorative annotation. Even if the package did resolve, lint, the IDE and Kotlin interop would not treat it as a nullness annotation. Kotlin callers would then see platform types instead of proper non-null or nullable types. The data binding runtime already pulls in androidx.annotation, so that package is the right target. The sibling view binding classes are being moved to androidx.annotation as well, together with androidx.viewbinding.ViewBinding.

I will change every occurrence to @androidx.annotation.NonNull and @androidx.annotation.Nullable. I will keep the fully qualified form instead of adding imports. That matches how the rest of this class and the sibling classes are written. It also keeps the names clear of any other NonNull that might be imported in the file. I considered defining annotations in a local `nullability` package, but tools would not recognise them. I also considered dropping the annotations altogether, but that throws away the contract the signatures are meant to state.

The mapping has to stay exact. Whatever was NonNull stays NonNull, and whatever was Nullable stays Nullable. The inflater and view parameters are non-null. The root ViewGroup and _bindingComponent parameters are nullable. The two bind methods have no return annotation today, and I leave that as it is rather than adding one here. The @Deprecated markers on inflateWithComponent, inflateWithComponentNoParent and bindWithComponent stay too, and so do all the delegation paths and layout ids. Nothing at runtime changes. These annotations are only retained in class files, not at runtime, so no reflection-based code could notice the swap.

Other things still need a look. The import block of this file may contain a stale reference to the `nullability` package or to an unqualified ViewBinding-style import. If so, it has to be corrected, because it would keep the file from compiling. The other binding classes need the same treatment, and a project-wide search for `nullability.` should come back empty afterwards. I should also confirm that androidx.annotation is on the module's compile classpath, probably through the data binding dependency, instead of assuming it.

A test should pin down that the module compiles. It should also cover a basic inflation of fragment_ranking_list through inflate(LayoutInflater) and through inflateWithAttach, checking that the returned binding's three view fields are non-null. The same goes for bind on a view inflated from that layout. A Kotlin call site can confirm that the annotations are picked up: passing null for the inflater should produce a compile-time error, while passing null for root should be accepted.